The download tasks still fetch their JSON through the old HTTP requester in the exam http package. Chapter downloads should go through the shared text-fetching utility the other download tasks are moving to, so that all offline downloads share one code path.

Right now ChapterDownloadTask builds its request URL with StringUtils.appendParams, logs it under "checkdown", and then calls HttpRequester.newInstance().fetch(urlStr) to get the JSON string. The result is checked with isEmpty and parsed for its "code". The point, paper and question tasks are being switched to HttpTextFetcher in the util package. Chapter downloads should use the same fetcher so they don't keep depending on the old requester.

The chapter task already puts its parameters into the URL, so the one-argument fetch(url) fits. There is no need for the fetchWithParams form that the paper and question tasks use. All that changes here is the import and the call; the URL building, logging and JSON handling stay as they are. I still need to check that HttpTextFetcher.fetch returns the same thing for empty or failed responses, because the isEmpty guard depends on it. A test should feed a stubbed chapter response through the task and confirm that the code and status handling come out unchanged.